The custom views that read layouts, view ids, drawables and styleable attributes do not all reference resources the same way. PickItemView goes through a `ResourceIds` holder. Other views use differently shaped holders such as `AppResources` or `R2`, with nested classes like `LayoutRes`, `StyleIds` and `ImageIds`. The views should all refer to the project's resources through one uniform, standard resource class. The aim is for layout inflation, ButterKnife binding, attribute reading and drawable lookups to resolve against the same identifiers everywhere. That keeps the views building together and easy to maintain. No visible behaviour should change.

Today PickItemView imports `unnamed.ResourceIds` and reaches everything through it. That covers the `@BindView` targets for `outer_round` and `inner_round`, the `view_pick_item` layout it inflates into itself, and the `PickItemView` styleable with its `innerWidth` and `outerWidth` entries. It also covers the checked and unchecked inner-circle drawables used in `setChecked`. The neighbouring views do the same job with holders of different shapes. MineHeadItemView uses `ResourceIds.LayoutRes`, `StyleIds` and `ImageIds`. GradeView mixes `AppResources` with `R2`. The cause is an inconsistent resource-access convention, not a logic bug, so the fix is to point every reference at one generated-style `R` class.

I'm keeping to the standard `R.id`, `R.layout`, `R.styleable` and `R.drawable` nesting. I could instead bring the other views onto `ResourceIds`, which this file already uses. But the other files use clashing nested names like `LayoutRes` and `StyleIds`, so there is no common shape to keep. The `R` layout is the one every Android tool and ButterKnife sample expects. The nested names in this file already match `R`'s, so the edit here is only the import and the qualifier.

Behaviour must stay exactly as it is. `innerWidth` and `outerWidth` are still applied only when `hasValue` reports them, and each one sets width and height to the same pixel size so the circle is not stretched. The layout is still inflated before `ButterKnife.bind(this)`, so the bound fields are found. The TypedArray handling in this view also stays as it is. That is not what this change is about, and I'll leave it out of scope.

Every other view that uses one of the old holders has to move in the same pass. GradeView also swaps `DensityUtils` for `DensityUtil`, which I still need to check resolves. Once no view refers to them, the old holder classes can probably be retired, but that needs a project-wide search first. A test should pin down that the view inflates and binds both circles. It should also check that a given `innerWidth` or `outerWidth` sets both dimensions to that value, and that omitting them keeps the layout's sizes. Finally, `setChecked(true)` and `setChecked(false)` should set the checked and unchecked inner drawables respectively.